The path-based child lookup and update logic is copied word for word into ChildrenNode and LeafNode. Any fix or behaviour change has to be made in both places, and they can drift apart. Each node type should share one definition of walking and rebuilding along a path.

Today ChildrenNode and LeafNode each implement getChild(Path) and updateChild(Path, Node) with identical bodies. An empty path returns the node itself, or the replacement child for an update. Otherwise the code takes the front key, recurses through getImmediateChild, and for updates rebuilds with updateImmediateChild. Both methods depend only on getImmediateChild and updateImmediateChild, which the Node interface already declares. So the shared logic can become default methods on Node, and the two overrides can go. I prefer this to an abstract base class because LeafNode is final, ChildrenNode implements Node directly, and defaults need no change to the class hierarchy.

Other Node implementations, possibly an EmptyNode, may still override these methods. Those need a look to see whether their versions differ on purpose. Behaviour must stay the same: priority keys still route through updateImmediateChild, and an update that leaves a ChildrenNode empty still collapses to EmptyNode. Tests should pin down that the empty path returns the node or the child, and that nested updates work on both leaf and children nodes.